If a channel download is stopped and then started again before its stopped worker has ended, the old worker can still set the task's state when it finishes. That can overwrite the new run's state, and the download may be handled twice. In addition, a finished download moves from the "downloading" list to the "downloaded" list on the worker thread, so a layout of the management list can read the lists while they are half changed. A quick stop and restart should lead to exactly one resumed download that completes cleanly. The list should stay consistent even if a layout runs at the moment the download finishes.

When a worker in DownloadTask ends, it takes the task lock and records the result: FINISHED if it is done, otherwise the stop or failure state. It does not check whether it is still the task's current worker. Suppose the user stops and restarts quickly. start() installs a new asyncTask, and the old worker can then block on the lock and write its own outcome over the new run's RUNNING state. In ManagementWidget, the completion handler calls downloading.remove and downloaded.add on the worker thread, then posts notifyDataSetChanged to the UI thread. The ExpandableListView reads those lists during layout, so a layout between the two changes sees data that does not match what the adapter last reported.

For DownloadTask, the fix is a guard inside the synchronized block: a worker whose asyncTask is no longer this returns without touching the state and leaves it to the worker that replaced it. The other route would be for stop() to wait for its worker to end, but that would block the UI thread on network I/O. For the widget, I move the two list changes into the Runnable that already calls notifyDataSetChanged and expandGroup(1). The lists then change only on the UI thread, right before the adapter is told. That is simpler than putting locks around adapter reads. While I am in the download service, I make a failed copy over an existing destination return false after deleting the .part file, guard against a null parent directory, and set the Range header with setHeader rather than addHeader.

This breaks an assumption in the test helper. awaitWorker deliberately avoided running the main looper, because the worker used to change the lists off the UI thread. Now the move to downloaded happens in a posted Runnable. So the helper first waits for no download worker to remain, asserts that, and then waitFor(condition) runs the looper until the condition holds.

The new test should reproduce the race step by step. While holding the task's monitor, it clicks the control button twice (stop, then start) and releases the server's first connection. It then waits until the old worker is BLOCKED on the lock. Once the lock is released, exactly one worker should remain and the state should still be RUNNING. After the second response is allowed through and no worker is running, the test forces a measure and layout of the list, then waits for the task to appear in downloaded. The server should see exactly two requests, the first with no range and the second with "bytes=" + HALF + "-", and the final file should equal the full video.